Upgrading the database schema fails to drop the "only record" phone table, so stale data or schema can linger after an upgrade. Also, two database operations report success even when they throw an exception. Both should behave correctly: clean upgrade, honest failure results.

In onUpgrade, the third DROP statement concatenates CREATE_TABLE_ONLY_RECORD_PHONE, which is probably the full CREATE TABLE SQL, not the table name. The resulting statement is either malformed or drops nothing useful. The old only-record table is then likely left in place. onCreate then probably runs its CREATE again against the existing table and fails. The fix is to use TABLE_ONLY_RECORD_PHONE, matching the pattern of the two lines above it.

Separately, the catch blocks in the methods around lines 401 and 425 set result = true. A caller then believes an insert or delete succeeded when an exception aborted it. The try path sets true on success, so the catch must set false. closeDatabase still runs in finally.

Callers that branch on these results may need a look, since they will now see false. Tests should run onUpgrade and verify that all three tables are recreated empty. They should also force an exception in each operation and assert that it returns false.